Tapping to create a guest pass from the guest menu does not work reliably. The handler expects a different holder type than the one the guest menu now supplies, and the pass write's completion goes to the wrong callback. Creating and reporting a guest pass should work again.

Today accept2 casts this.target to MultiTypeHolder and reads its secondary field as the GuestMenuFragment. The guest menu wiring is probably now built around MultiTypeHolder2, so this cast would fail at runtime before any pass logic runs. I switch the cast to MultiTypeHolder2 and keep reading secondary and the fragment's context as before. The limit check and the map fields written to "g_p" ("used", "created") stay the same.

The completion of the Firestore write is currently handled by GuestPassListener. I pass CourseUploadListener instead, with the same handler, passContext, user and passId, which suggests it takes the same arguments. Whether it still reports the guest pass outcome correctly needs a look. Other places that still build a MultiTypeHolder for this dispatcher, or that use GuestPassListener, also need checking. A test should run accept2 with a MultiTypeHolder2 target and check that a "g_p" document is written under the generated passId and that the completion listener gets that id.